The team matches tab in the tags feature needs to load a team's matches filtered by season, tournament and result. Today the matches module cannot do this: its dependencies have no way to reach filtered team and tournament match data from the network layer.

The tests that build these dependencies must still compile and run once this is in place.

The matches component's dependency interface, MatchesDependencies, only exposes the matches network source, main settings and the result handler. TagTabMatchesNetworkSource is an empty interface, so nothing can request team filters or filtered matches. I'm filling in that source with filter and match queries. I'm also adding a getTagTabMatchesNetworkSource() accessor to MatchesDependencies. MatchesDependenciesImpl takes the value from the core network API, and GetMatchesInteractor can then reach it through the repository. I'm exposing the source as its own dependency instead of adding methods to MatchesNetworkSource, because the tag tab queries are a separate concern with their own mapper.

Adding an abstract method to the interface breaks every anonymous implementation. ClubFeedHeaderTest builds its MatchesDependencies inline, so it needs an override. The club feed header doesn't use tag tab matches, so a proxy stub returning null is enough there. The test should keep checking header behaviour unchanged, and it must not call into that stub. Other hand-written implementations of MatchesDependencies probably need the same treatment and still need a look.